When the certificate request completes without an exception but no response carries error code 0, the listener in CertificateViewModel is never called. The caller is left waiting with no result. Every completed request should report true or false so the UI can react.

Right now, when the call returns without a throwable, the code runs `responseObject?.responses?.any { it.error?.code == 0 }` and acts only if the result is true. In that case it launches in `viewModelScope`, deletes the order through `realm.orderModel().delete(order.id)`, and then invokes the listener with true. When `any` returns false, or `responseObject` or `responses` is null, the safe-call chain just ends and nothing is reported. The comment even says false is reported only when the call throws. That silent path is the bug.

I'll compare the chain to true with `== true`, which turns the null cases into false. I'll also add an else branch that invokes the listener with false. The success path stays as it is, deleting first and then notifying. The throw branch still reports false, and I'll update its comment to say false is "also" reported there. Tests should cover three cases: a null response object, an empty responses list, and responses whose codes are all non-zero. Each should give exactly one false and delete nothing.